Many screen tests press buttons by calling performClick on the view, which fires the click listener directly. That can let a test pass even when a real user could not press the button. Tests should press controls the way a user's tap does, so they catch controls that do not work.

Right now every test presses a control with performClick: the offer dialog's tryNow, the call screen's decline, list rows, the delete icon, the schedule checkbox, and the widget's message container. That runs the click listener no matter what state the view is in. I want one shared helper in the unnamed test package that every test uses in place of those calls. That is better than adding checks such as isEnabled or isShown by hand in each test, because the rule then lives in one place. Its exact behaviour still needs settling, probably a real touch sequence or a check that the view can be pressed.

Some of these views are unusual. A view in a dialog's decor view, a RecyclerView child, and the view that shadowOf(widgets).getViewFor returns may not be attached or laid out the way a normal activity view is. I need to confirm that the helper works on each of them. Every file that calls performClick has to switch to the helper and import it; the local click helpers in NumberSelectionTest need the same switch. The tests should show that the existing flows still pass. A small test of the helper itself would be worth adding, proving that it refuses to press a disabled or hidden view.